Failing a level does nothing: reaching the finish before every cell is cleared leaves the player stuck on a dead board. The level should restart with the replay count raised by one, just as the reset button does. Tests should cover this.

Today `levelFailed()` in `LevelActivity` has an empty body. The only restart path lives inline in the reset button's `onAreaTouched`. It sets `isBack`, builds a `CLEAR_TOP` intent carrying `LEVEL_INDEX` and a pre-incremented `LEVEL_REPLAY`, slides the new activity in, and finishes the current one. I'll pull that logic into one `restartLevel()` so the reset button and a failed level share it and can't drift apart. The reset button keeps its Flurry event before calling the shared method.

On the test side I'm adding level tests that tap cells by pixel position. They need the same landscape 800×480 mdpi screen that `Play` pins with its class-level `@Config` qualifiers. Rather than copy that annotation onto each class, I'll probably set the qualifiers once in shared Robolectric configuration and drop the annotation from `Play`, along with its now-unused import. I still need to confirm `Play` keeps the same screen afterwards. The key test is that reaching the finish early hands over to `LevelActivity` with the same index and the replay count plus one.